Linking a loyalty card to a customer sends a statement that returns no rows through a call that expects a result set. The card-number lookup also ignores the company code it receives and always checks company 1. Both paths should behave correctly for every company.

In the card registration method, the batch ends in an UPDATE and produces no cursor, yet it is sent with executeQuery and the result is assigned to resultSet, which is never read. Depending on the driver, executeQuery on a statement that yields no result set can throw. That would turn a successful write into a reported failure, because the only failure signal here is a SQLException. Switching to execute fits a statement with no cursor. I am not using executeUpdate to check row counts: the method reports success whenever no exception occurs, and changing that is outside this fix. I also need to confirm that nothing later closes or reads resultSet in a way that assumes it was assigned.

In the lookup, the first parameter is bound to the literal 1, so the cdEmp argument has no effect. For any other company, a card could be reported as existing or missing based on company 1's rows. Binding cdEmp fixes this. A test should register a card under one company and query the same number under another, expecting no match, and should check that registration completes without an exception.